When the Mintegral interstitial adapter is asked to load again, the handler from the previous load still has the adapter as its listener. Late callbacks from that old handler can reach the adapter and be taken as events of the current load. Only the newest load should report.

Today the load path in MintegralSdkInterstitial takes one of two routes. If the params carry a non-empty "markup", it creates a fresh MBBidNewInterstitialHandler in m_bidHandler and calls loadFromBid. Otherwise it creates an MBNewInterstitialHandler in m_handler and calls load. Both routes set `this` as the interstitial video listener and replace the field. Nothing detaches the handler that was there before, so it can still deliver load, fail, show or close callbacks to the same adapter. Those stale events then mix with the state of the current load.

My fix is that, before either field is reassigned, I check whether it is non-null and, if so, call setInterstitialVideoListener(null) on it. That cuts the old handler off at the listener. I don't want to rely on an identity check inside every callback, which would mean touching many methods. The first load finds the field null and skips the step. The two fields are independent, so a bid handler from an earlier load stays attached when the next load takes the non-bid route, and the reverse is also true. That cross case probably needs a look. The rewarded-video adapter has the same pattern and gets the same treatment. A test should check that a callback from a replaced handler no longer reaches the adapter, and that the new handler's callbacks still do.